The login chooser screen's constructor is hard to read and review. Its locals carry generic numbered names like linearlayout1, textview2 and layoutparams7, the context parameter is called paramContext, and layout and text calls pass bare numbers such as -1, -2, 0 and -16777216, with a comment needed to explain one of them. Anyone changing the three entries (fast register, phone login, account login) has to work out which view is which. I want the names and values to say what they mean, with rendering and click behaviour exactly as today, consistent with the other login classes being tidied the same way.

The LoginChooserView constructor builds a RelativeLayout holding three vertical LinearLayout entries. The first is centred vertically with no horizontal rule, the second uses CENTER_IN_PARENT, and the third uses ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. Each entry holds an ImageView sized to a shared scaled edge length and a TextView label. The containers, not the icons or labels, are stored in fastRegisterButton, phoneLoginButton and accountLoginButton and given the shared LoginChooserClickListener. The logic is fine. What is wrong is that every local is a generic name, the icon size is just i, and the constructor parameter is paramContext, so reading any line means tracing back which of the three entries it belongs to.

Bare literals make this worse. The layout params use -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. setTextSize is called with unit 0, and a comment has to explain that this means TypedValue.COMPLEX_UNIT_PX. The primary text colour is -16777216, which is opaque black. I will name everything after its role: entryLayout for the row; fastRegisterEntry, fastRegisterIcon and fastRegisterLabel, plus matching phoneLogin and accountLogin names; iconSize for the shared edge; and one params name per view. The literals become ViewGroup.LayoutParams constants, TypedValue.COMPLEX_UNIT_PX and Color.BLACK. That needs imports for Color, TypedValue and ViewGroup. Once the pixel unit is named, its explanatory comment can go. The comments about positioning, the order of ResourceUtil initialisation, and the container acting as the button still say something useful, so they stay.

I considered going further: folding the three nearly identical blocks into a helper that takes a drawable name, a label and a rule set. That would change the shape of the constructor and the order in which views are created and added. It is a bigger step than a rename, and harder to check as behaviour-neutral. For now I keep the structure block for block, so each new line maps one-to-one onto an old one. The secondary colour -9474193 has no platform constant, so it stays as the literal rather than getting an invented name here.

Equivalence has to be exact. MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The values passed are therefore identical. The fields fastRegisterText, phoneLoginText and accountLoginText, and the three button fields, are still assigned the same objects in the same order. The click listener is still attached after each button field is set, and the views are added to entryLayout in the same sequence. The bottom margin calculation from topInset, middleInset and bottomInset is untouched.

The same cleanup is going through neighbouring classes. LoginFormView is getting descriptive locals, ViewGroup and Color constants and a context parameter. LoginChooserClickListener and SubmitOnEditorActionListener are renaming their constructor parameter to owner and assigning this.owner. I need no signature changes here because only local names and the parameter name change, and callers pass the Context positionally. The listener still compares the clicked view against the button fields by reference, so those fields must keep pointing at the containers.

A test should build the view with a test Context and pin down the following. The entry row is MATCH_PARENT in both directions with the expected bottom margin. Each entry has the right RelativeLayout rules and WRAP_CONTENT params, and each icon is square at the shared size. Each label uses the pixel unit at the scaled 16 size and the colour that selectColor returns for black and the secondary colour. Finally, clicking each button field routes through LoginChooserClickListener to the matching action.